The start-screen region picker still calls the old static dialog helpers and the old main-area accessor on the area data. Both have been reorganised in the shared code, so the picker no longer fits. It needs to work against the current helpers and accessors. Region selection, including the "기타" fallback, must keep behaving exactly as users see it now.

Today, on every click, `MainAreaPicker.onClick` refetches the main area names through `activity.areaInfo.getMainAreas()`. If the array is empty, it shows an OK dialog through `PopupDialog.showOkDialog`, sets the main area to "기타" and stores -99 in `selectedIndex` so that `SubAreaPicker` skips the sub-area list. Otherwise it opens `PopupDialog.showListDialog` titled "지역 설정" with a `MainAreaSelectListener`. `PopupDialog` also serves as an instance popup: `BaseActivity` still builds one with `new PopupDialog(this)` and `initPopup`. So I move the simple static OK/list helpers to `SimpleDialog` rather than keep both roles in one class. The area data accessors are renamed in the same pass, and `getMainAreas` becomes `getItemNames`.

The same swap has to happen in `SubAreaPicker` (where `getAreaItem` becomes `getItem`), in `AgeGroupPicker`, and in `BaseActivity`'s server-mode list. The titles, message texts and the -1/-99 markers stay unchanged. A test should pin down two things. First, an empty area list still gives the fallback message, "기타" and -99, and `SubAreaPicker` then reports "기타지역으로 설정되었습니다.". Second, a non-empty list opens the "지역 설정" chooser.